In AdTimeout, the timeout value is named as if it were milliseconds, but it is actually seconds. It is the larger of the configured ad timeout and the config TTL, it is scheduled with TimeUnit.SECONDS, and it is passed to the listener's onTime. The TTL getter in AdapterManager has the same misleading name. Both names should say seconds, so no one later converts or compares the value as milliseconds.

AdTimeout stores the larger of getAdTimeoutSeconds() and AdapterManager.getConfigTtlMillis() in a field called timeoutMillis. scheduleTimeout then hands that field to the scheduler with TimeUnit.SECONDS, and the timeout path passes it to listener.onTime. The existing comment already says the scheduler reads the value as seconds. The getter itself just returns getFcsMaxTime() from the JSON service. Taking max with a seconds value only makes sense if that is seconds too, so the runtime behaviour is consistent. Only the names are wrong, and they invite someone to "fix" the unit by multiplying or dividing by 1000.

I could instead convert to real milliseconds and schedule with TimeUnit.MILLISECONDS. That would touch arithmetic and what onTime receives, which risks changing behaviour for listeners. Renaming keeps every value identical. So I rename the field to timeoutSeconds and the getter to getConfigTtlSeconds, and update the comments to say both inputs and the listener argument are in seconds. The field is public, so any other reads of timeoutMillis, and any other callers of getConfigTtlMillis, still need a look. The listener's parameter naming and docs probably deserve the same check. A test should pin that the scheduled delay equals the max of the two seconds values in TimeUnit.SECONDS. It should also check that onTime receives that same number, and only when finishActivityAsync returns true.